The two story carousels in the history screen disagree on when they start looping: one adapter switches to endless scrolling at four stories, the other at three. The start position chosen in observe then no longer matches the item count, so scrolling misbehaves. Both should follow one shared threshold.

Each adapter's getItemCount returns INFINITY once the story list reaches a size, and otherwise the plain size. The first adapter hard-codes 4, and its comment describes four stories giving the looping rows. The second hard-codes 3, and its comment says the value must stay equal to INFINITY_LIMIT, which observe uses to pick the start position. Because the numbers are duplicated literals, they have drifted apart. At least one adapter can therefore report a plain count while observe assumes the looping list, or the reverse, and scroll to a position that doesn't exist or sits in the wrong place.

I'd rather reference INFINITY_LIMIT directly in both getItemCount methods than fix one literal to match the other. That way the adapters and observe cannot diverge again. The second adapter's comment becomes a note that observe shares the constant. The first adapter's comment still speaks of 4 stories, so I need to check it against INFINITY_LIMIT's actual value and update it if they differ.

Tests should check the boundary on both adapters. A list one short of INFINITY_LIMIT should give its plain size. A list exactly at INFINITY_LIMIT should give INFINITY. An empty list should give zero.